When loading the next page of the order list fails, either through a server error or a network failure, the page counter has already moved forward. The next load-more attempt then skips the page that failed, and those orders never appear in the list. A failed load-more should leave the next attempt asking for that same page again.

In OrderListActivity, both failure callbacks handle ORDER_LIST the same way. If the request's "page" parameter is "0" they call layout.refreshFailed(). Otherwise they call layout.loadmoreFailed(), and in both cases they show a dialog. The counter is never touched on this path. Load-more probably increments currentPage before sending the request, so after a failure it stays one page ahead. I'll decrement currentPage in the load-more branch of both callbacks, which means wrapping the else branch in braces. The alternative is to increment only on success, but that would mean reworking the listener, and the increment-then-decrement fix matches what the other list screens are getting.

Refresh failures leave the counter alone. A refresh presumably resets it to 0 already, so a failed refresh needs no extra handling. A test should make a load-more fail and then retry, and check that the retry asks for the same page. It should also check that a failed refresh doesn't drive the counter below zero.